The terms, FAQ and privacy links in the profile screen, the FAQ link on home, and the prime benefits link on the timer screen open the in-app browser. The tests only compare payload URLs, so malformed addresses pass. An example is the doubled slash after the base URL. The tests should prove the browser loads the real page content.

Today termsFaqAndPrivacyOpenInTheAppBrowser clicks termConditions, faqs and privacy_policy in a loop. It checks each intent targets InAppBrowser and collects the payload extras. It then compares them to hard-coded strings, including ones with a doubled slash after the host. That bakes the URL-building bug into the expectation instead of catching it. CustomBookingTimerFragment has the same problem: it prefixes its path with a slash after base_url, which probably already ends in one. I fix that path there, and any other screens that build URLs the same way probably need a look too.

What I actually care about is that the page renders, so I want a shared helper in ScreenTestBase. It asserts the InAppBrowser component, sets up that activity with the intent, reads the WebView's last loaded URL and fetches it. For terms and FAQ I assert on visible content ("Terms &amp; Conditions", "How do I book an appointment?"). The privacy policy points at an external company host the test environment can't rely on serving, so it keeps the exact payload check. HomeTest's FAQ check and a new TimerTest check on all_benefits ("Yearly: Rs. 499 for 12 months") use the same helper.